Automatic sign-in from the start screen is unreliable. If a parent's saved password contains characters such as "+" or "&", the stored account fails to sign in even though the password is correct. The full sign-in response, which carries password data, is written to the log on success. When the server cannot be reached, the app shows a toast and then sits on the start screen with nowhere to go. Auto-login should work with any password, keep password data out of the log, and on failure open the login screen with the saved account still there.

Right now `loadData` in IndexActivity builds the GetLogin address by concatenating `username` and `password` directly into the query string. A password like "pass+word&1" is therefore read wrongly by the server. The "&" splits it into another parameter, and the "+" is probably taken as a space. The success handler also passes the whole `respone` string to `LogUtil.i`, and that response contains password data. The failure handler trims the URL at "&Password=" before logging it, then only shows a toast. Because nothing moves the user on, they stay on the start screen.

The obvious fix inside this code would be to run the two values through an encoder before concatenating them. That doesn't help here, because the HTTP client decodes the address before sending it, which would undo the escaping. I'll leave only the fixed part (`Type=1`) in the URL. I'll pass `Tel` and `Password` as `RequestParams` so the client does the encoding itself. I need to confirm that `HttpUtil` has a `get` overload that takes params and forwards them, and add one if it doesn't. With the password out of the URL, the failure log can print `url` as it is, without the substring trick. On success I'll log only "GetLogin" and the status code. The same response logging happens in the captcha sign-in (`GetLoginByCode`), so that handler needs the same treatment.

On failure I'll start LoginActivity and finish this screen. I won't touch the saved preferences, so the remembered username and password are still there for a retry. The non-autologin path has its own problem: it creates a local `Timer` whose task runs later. If the activity is destroyed before then, the task still fires. I'll make the timer a field and cancel it in `onDestroy`, with a null check because the autologin path never creates it. In the same spirit, MainTabHostActivity adds a connection listener and never removes it, so I'll keep a reference to it and remove it on destroy.

Tests should cover three cases. First, a manual sign-in and a saved auto-login both succeed with a password containing "+" and "&". Second, after a successful sign-in, nothing from the response's password data shows up in the captured log. Third, when auto-login can't reach the server, the next started activity is LoginActivity and the saved password is unchanged.